The order-list adapter binds each order item through a local named `mobc`, an abbreviation that says nothing about what it holds. Anyone reading or reviewing the bind code has to work out what it refers to. The same kind of cryptic local names turn up in the surrounding order, payment and category code. The local should read as what it is, an item of the order being shown. What appears on screen must stay exactly as it is today.

In `onBindViewHolder`, `mobc` holds `mOrderDetail.items?.get(position)`, a nullable `MyOrderBeanClass`. It feeds the image, the title, and the state text and colour, where only the exact string "Item Cancelled" turns red and anything else, a null item included, turns green. It also feeds the formatted total and the features list, where a null result sets the nested adapter to null. I am renaming it to `orderItem` so each use says what it is. I am choosing a rename over restructuring, for example pulling the binding into a helper or dropping the safe calls, because the goal is readability with no change in behaviour. The null handling and the colour condition stay exactly as they are. The payment text still comes from `mOrderDetail.payment_mode`, not from the item.

The name is local to this method, so nothing outside it should need to change. The same cleanup fits the sibling code. In `MyOrdersAdapter`, `modbc` becomes `order`. In the order payment activity, `posi` becomes `modePosition`. In the payment options adapter, `splinesList` becomes `bankList`, and in the categories drawer the callback's `favObject` becomes `position`. A test only needs to confirm the binding output is unchanged: a cancelled item shows red, any other state shows green, and a row with no features clears the nested list.